When the banner row in the anchor list is bound more than once, which happens on scroll, refresh or recycling, the caption under the pager that shows "position / total" can become wrong. It may show the count from an earlier item's banner list, and extra page listeners pile up on the pager each time. The caption should always reflect the currently bound item's banners, and rebinding should not add more listeners.

Right now `BannerItemViewHolder.setItem` chains `registerOnPageChangeCallback` with a new anonymous `ViewPager2.OnPageChangeCallback` on every bind. That callback captures the `anchor` passed to that call. Since the holder is recycled, each bind probably adds another callback without removing the old ones. Every earlier callback still fires on page selection and writes `captionText` using its own captured `anchor.bannerList.size()`. Which text ends up on screen then depends on the order the callbacks run, and the stale ones keep old anchors alive.

My fix is to keep one callback per holder. I store the current anchor in a field, `boundAnchor`, and update it on each `setItem`. The callback is created and registered on `binding.bannerPager` only the first time, when `pageChangeCallback` is null. It reads `boundAnchor` when it fires, so it always uses the latest data. I could instead unregister the old callback before registering a new one on each bind. The lazy single registration is simpler and avoids the churn.

The callback captures `binding` from the first bind. That works because the holder's binding doesn't change, though it is worth confirming. I still need to check that the pager's `registerOnPageChangeCallback` can be called outside the builder chain, before `create()`. A test should rebind one holder with anchors whose banner lists differ in size. It should then check that the caption total matches the last anchor's list and that only one callback is registered.